The cursor method `isLoading()` is misnamed. Its documentation says it is true when the traversal has left the file and no record is current, but callers read it as "still loading". It should carry a name that says what it means, so the paged list and data-binding logic read correctly.

In `reloadRange`, `scroll` is set from `hfFile.isLoading()`, and the same call gates whether another batch is fetched through `nextBatchSize()` and `setItemValue`. The `HFCursor` interface documents that method as true when the traversal is outside the file. `HfFileCursor` returns its `dehors` flag from it. So the behaviour is right, but the name suggests a transient loading state. Someone maintaining the paging code could easily invert or misuse it. I am renaming the method to `isOutOfFile()` rather than adding an alias. An alias would keep the misleading name alive and let both spellings spread.

This is a pure rename with no logic change. The interface, `HfFileCursor`, `AbstractDataBinding.evaluate`, and both calls in `PagedListView` all move together. I still need to check for any other implementers of `HFCursor` or other callers, since they would stop compiling. Existing tests of paging and placeholder evaluation should pass unchanged. A small test could still pin that an exhausted cursor yields the placeholder and stops batch loading.